The shared base components class has fallen behind the rest of the client. The settings, theme, auth and utility types it uses have been renamed or reworked. The application object now exposes different accessors for the service locator, account events, context proxy and current data holder. The components interface has also changed: two members are gone, and every implementation must now supply a session factory for the application. Until the base class matches all of this, it and every brand app built on it fail to compile. Behaviour for users should stay as it is today.

Right now the base class builds its cached `DataSession` from `getRequestContext()`, the transport and `getSessionSettings()`. It feeds `getRequestContext()` into `ChartDataProvider.create` and into `QuoteTextProvider`. It formats order error labels with `ErrorMessageFormatter` and checks the current theme against `ThemeType.LIGHT.getId()`. Elsewhere it uses `AuthProvider` for credentials requests, `PushHandlerImpl`, `InstrumentImpl`, `DefaultPainter` and `ContextLoadingStrategy`. It passes `getAccounts()` to `StringSuffixProvider`, returns `DefaultThemeSettings`, and lists `SettingsSection` values. All of these point at names or accessors the rest of the project no longer offers in that form. The interface now speaks of `SettingsItem` and `ThemeStyleMapper` and requires a new session-factory method, so this class has to follow.

I'm going to update each call site in place to the current types. I won't keep deprecated aliases or write adapter shims. This class is a thin factory: most methods new up a collaborator and hand it the application's pieces. An alias layer would only hide the mismatch and leave two names for the same thing. The settings-section order, the guest/non-guest split and the light/dark error-style choice are all behaviour. I keep those exactly as they are and change only the names.

Some spots need care because the arguments themselves change, not only the type names. `DataSession` now takes the service locator, the transport and the account events. `WatchlistMigrator` now gets the data store wrapper, `getCurrentDataHolder()`, `getAccountEvents()` and `getContextProxy()`, in that order. I still need to confirm against those constructors that the positions line up. `StringSuffixProvider` now gets the context proxy instead of the accounts. In the error label, the left side stays `getTheme().getId()` while the right side becomes `AppTheme.LIGHT.getThemeId()`. I need to check that both return ids from the same space, or light users would silently get the dark style. `getLoadingStrategy` keeps its name, but it now returns a `LabelProvider3` backed by `ResourceStringProvider`. That type name is unclear, but keeping the method name means existing callers need no change.

Some behaviour carries over unchanged and is worth remembering. `getSettingsSections` still unboxes `isGuest`, so a null still throws, as the interface javadoc says. Guests still see only language and theme. The session cache still ignores whatever application is passed after the first call. `createCredentialsRequestWithOptions` still reads the mode from `getSessionSettings()`, so that accessor probably still exists on the application. I should verify it rather than assume.

Beyond this class, the interface drops `getComponentsFactory` and `getMaxRetries`. Any overrides of those in brand subclasses and any callers have to go. The new session-factory method gets a default implementation here returning `PurchaseProcessorFactory` for the application, so brand components don't each have to add one. The Osman brand application references `DefaultThemeStyleMapper`, `ThemeStyleMapper` and `SettingsItem`, the Gedik base application references `SettingsItem`, and both are being updated alongside this. Other implementers of the interface still need a look.

Tests should pin a few things down. `getSettingsSections(true)` should return language and theme, in that order. `getSettingsSections(false)` should return the seven non-guest items in the existing order. The order error label should use `ErrorTextLight` exactly when the current theme is light, and `ErrorTextDark` otherwise. Calling `getSession` twice should return the same instance. The new factory method should return a non-null `PurchaseProcessorFactory`. A compile of every brand flavour is the real gate for the renamed types.